When the video playback screen is recreated, for example after rotation or after the process is restored, the catalog, courseware and note tabs stop working right. The activity keeps talking to fresh fragment objects while the pager shows the restored ones, so updates never reach the visible pages. The activity should use the pages the user actually sees.

Right now the activity builds a new CatalogFragment (with cid), a new CoursewareFragment and a new NoteFragment, and puts them in mFragments on every creation. On recreation the FragmentManager has already restored the old instances. The pager adapter probably reuses those by tag and never attaches the new ones. So the fields point at detached fragments, and any call the activity makes on catalogFragment, coursewareFragment or noteFragment goes nowhere visible.

I could stop the system from restoring the fragments, or track them by tag. But the simplest fix is to keep building the new ones and then scan getSupportFragmentManager().getFragments(). Wherever a restored instance of each type exists, it replaces the fresh one before the list is filled. On a first launch the manager has none of them, so nothing changes there. A restored CatalogFragment keeps its own saved arguments rather than the current cid, which is probably fine. A test should rotate the screen and check that the activity's references are the fragments the pager is showing.